The JSON adapters pass the empty annotation set to Moshi through a type named `kotlin.collections.y_2` and its field `a`. That name is unclear and says nothing about what it is. Adapters such as EnrollActivateReqModelJsonAdapter should refer to the empty set by a name that describes it, with no change in behaviour.

In the EnrollActivateReqModelJsonAdapter constructor, the annotations passed to moshi.adapter come from `y_2.a`, imported from `kotlin.collections`. That argument is the set of qualifier annotations, and here it is empty. The `y_2` name is unclear. The same reference appears across many adapters, including PurposeBean, ForexRatesBean, UITFRatesBean, UserProfileRespModel and the FTChannelBean ones. It hides the fact that every adapter here is unqualified. The fix is to refer to it as `EmptySet.INSTANCE` everywhere. I keep the existing forms: a local variable where one is already used, and a fully qualified name where that is already used. Only the type name and its field name change.

Every file that imports or names `y_2` has to switch together, or the build breaks. Some of those files are not in this group and still need a look. The option names and their index order stay exactly as they are, and so does the shared string adapter for the required fields. A test should check that round-tripping an EnrollActivateReqModel still works. It should also check that a null required field still throws.